LoadRemoteEventUseCase, like its sibling use cases, builds its base class from the old scheduler properties, apparently in the wrong order, and its execute does not override the base contract. The remote event should load on the IO scheduler and be callable through the base use-case type.

Right now the class hands facade.mainScheduler and then facade.subscribeScheduler to SingleUseCase. SearchComponentAttendeesUseCase instead passes ioScheduler first and mainScheduler second, so the base constructor probably expects the IO scheduler first. That would mean this class and several others have it backwards. execute is a plain method, not an override, so a caller holding the SingleUseCase type probably never reaches it. It wraps the repository call in the base helper subscribeOnIO(...). The scheduler API is moving to io() and main() accessors, and subscribeOnIO is becoming something called on the Single itself.

I will pass io() then main(), mark execute as override, and chain subscribeOnIO on the repository Single. The behaviour stays the same: only eventId is forwarded to getDomainEvent and the result passes through unchanged. Every other use case needs the same treatment in the same change, and the facade and base classes probably change along with them. A test should check that getDomainEvent gets the body's eventId, that the work subscribes on the IO scheduler, and that the emitted model is the repository's own.